The favorites screen's list-update code refers to the adapter type by the unclear name `r_2`, which gives no hint of what it is. The same adapter class appears under that name in several handlers and observers. It should be referred to by a readable name everywhere, with no change in behaviour.

In `FavorObserver`, the branch that runs on a new favorites list lays out the `RecyclerView` again and hides the empty state. It then reads `lanteTixActivity.adapter` into a local typed as `r_2` and, if the adapter is non-null, passes `arrayList` to `d`. The name `r_2` says nothing about the type. The same type is used the same way in `FavorRefreshHandler`, `OfflineFeedHandler` and `CallbackAdapter`, so renaming it to `ListAdapter` and updating the import and local declaration keeps all of them consistent.

This is only a rename. The null check, the `d(arrayList)` call and the early return stay as they are. The field type of `adapter` in `LanteTixActivity` and the adapter class itself probably have to follow, and those still need a look. The members `d` and `a.f` keep their current names here. No new test is needed beyond the build compiling and the existing favorites-list behaviour staying unchanged.